The schema node classes in the hagrid package do not agree on their types. Their delegated-property tables are built from a project-local descriptor type rather than the standard Kotlin property reference types. Their scalar getters return different holder types: some classes return a generic value holder and others return a scalar config type. This blocks the node classes from working with one shared delegate API, and every caller has to know which flavour a given class uses. I want `PensionMeta` and its sibling nodes to use the same property descriptors and the same scalar return type. Field order and behaviour must stay exactly as they are.

Today `PensionMeta` keeps a static `$$delegatedProperties` array of fifteen `DelegatedPropertyReference` entries, typed as `DelegatedProperty[]`. Each entry takes the class, a property name, a getter signature string and a trailing 0. Nested model getters such as `getFaq` and `getRetirement` pass an entry to their `NodeBuilder` delegate's `field`. The scalar getters `getFemaleRetirementAge`, `getMaleRetirementAge`, `getMaxPersonalPensionAnnualPlannedDeposit` and `getRetirementAgeChangeTip` call `ScalarDelegate.getValue` with indices 5, 6, 7 and 14, and they return `ValueHolder`.

The trouble is that the sibling classes are inconsistent. `ExamExplanation` and `DiscoveryThemeCatalog` return `ScalarConfig` from the same `ScalarDelegate.getValue` call, while `PensionMeta` and `PensionModuleIntro` return `ValueHolder`. Both groups use the local descriptor pair. The delegate side probably expects a `kotlin.reflect.KProperty` and hands back a single holder type, `ValueHolder7`, so I'm aligning every node to that. I still need to check `ScalarDelegate` and `NodeBuilder.field` to confirm the parameter and return types before I rely on them.

I could keep the local `DelegatedProperty` wrapper and convert at each call site. That would add an adapter layer that does nothing except translate a descriptor into the same information. It would also leave two parallel descriptor hierarchies in the codebase. Using `KProperty` for the array type and `PropertyReference1Impl` for the entries matches what the delegates consume directly. It also matches the shape the constructor calls already have: class, name, signature, flags.

On the return type, I'm choosing one holder type everywhere and not keeping `ValueHolder` here and `ScalarConfig` elsewhere. That way callers of any schema node get the same type from a scalar getter. The getter bodies stay as they are, only with the new local variable type.

The index order must not move. The comments warn that a wrong index silently reads a different field, and that an insertion shifts every later index. So the fifteen entries keep their current order. This includes index 8, `minimalBasicPensionYears`, which no getter reads. I'm leaving it in place because removing it would shift indices 9 through 14 and break `getRetirement` and `getRetirementAgeChangeTip`. The signature strings still name `Scalar$Config` and `Model$Config`. I'm keeping them unchanged, since they are descriptive metadata and not the Java return type, and the trailing 0 stays as well.

The same switch has to happen in `ExamExplanation`, `DiscoveryThemeCatalog`, `PensionModuleIntro` and probably every other node in the package that uses the old descriptor. Once that's done, any code that stored a scalar getter's result as `ValueHolder` or `ScalarConfig` needs a look, because those declarations will no longer compile.

A test should pin down several things:
- The array has fifteen entries.
- Each entry's name matches its position in the order above.
- Each scalar getter reads the entry named after it: 5 for female retirement age, 6 for male, 7 for the max deposit, 14 for the change tip.
- Each nested getter hands the right entry to its builder.
- A scalar getter on `PensionMeta` and one on a sibling node return the same holder type.